When a UserBean's permissions are set a second time, such as a user who later joins the "dev" role, the old value is not replaced. ACL lookups for that user then give the wrong answer. Setting permissions should fully replace what was there, so the user gets the same access as one created with that role.

UserBean.setPermission walks the given set and appends each role to the permission field, quoted and followed by a comma, then trims the trailing comma. It never clears the field first. A second call therefore builds onto whatever the first call left, and the result is probably a malformed role list that the ACL query cannot match. The test helper user("park") probably already calls setPermission once, so changing roles afterwards shows the bug. I will reset permission to an empty string at the top of the method. That makes each call replace the previous value, and it is simpler than restructuring the loop. One edge case changes with it: a null or empty set now clears the field rather than leaving the earlier roles in place. That seems right, since it means the user has no roles.

Other code that relies on the appending behaviour still needs a look. In AclManagerTest I will create user("park"), then set the permission to a set containing "dev". getObjectAcl on PAGE 1 should then return 7, the same as user("park", "dev"), while plain user("park") keeps returning 0.